The back action of PhoneVerifyView still reaches page 20004 through the old model naming: the owner's paymentModel field and a viewFactory that builds the page. The rest of the view code now uses the owner's info model and its view cache, and this task has to follow so it compiles and shows the same cached page as its siblings.

Today SetContentViewTask takes the PaymentModel from owner.paymentModel, asks model.viewFactory.createPageView(20004) for a view, and hands it to activity.setContentView. The model has moved to viewCache, and the views reach it through a field called info; BankCardFormView's back action already reads form.info.viewCache.getView(20004), and ShowPageTask uses the same call. The old names no longer line up. I will read owner.info and call viewCache.getView(20004), and update the class comment to match. I keep the owner's model field rather than switching to AppHelper.getModel(activity), the way ShowPageTask does, because the sibling back action reads its owner's info.

One edge case: getView may return null. The card-select code checks the cache for 20001 and builds and stores a CardPinView when the lookup comes back empty. I still need to check whether 20004 is always in the cache before this back action can run. A test should press back on PhoneVerifyView and assert that the activity's content is the cached 20004 view.